When the app lacks the phone-state permission, asking for SIM subscriber IDs or device IDs throws a SecurityException and crashes the caller. Without the permission, both lookups should quietly return empty results, so that code that only wants identifiers when available keeps working.

Right now getSubscriberIds and getDeviceIds loop over telephony managers obtained from TelephonyManagerFactory.getManager. They call getSubscriberId() or getDeviceId() directly. If READ_PHONE_STATE is not granted, those calls throw SecurityException. Nothing catches it, so the whole lookup fails instead of returning what it can. I could check the permission up front, but the exception is the real signal, and a manager can throw even when a check seems to pass. So I wrap each individual call in a try/catch for SecurityException, leave the value null, and log the message through DebugLog. The existing null check then skips that entry. Every other manager is still tried, and the result list stays empty rather than blowing up.

The trimming and validation logic stays as it is, including the untrimmed storage noted in the comment. A test should set a device ID and a subscriber ID on the shadow, revoke the read-phone-state permission, and assert that both getDeviceIds and getSubscriberIds return empty collections without throwing.